Verse highlights show the wrong colour when a verse is marked on one screen and viewed on another. Some screens store colour codes and others store raw colour values, and each screen reads only its own form. Every list should show a stored mark in the colour it was given.

Two formats share one mark column. The newer screens (HighlightsActivity, BitternContro, JordaReveale) store a code from 1 to MARK_COLORS.length and draw it through getColorKey. getColorKey falls back to MARK_COLORS[0] for anything out of range, so a raw colour value stored by an older screen always shows as the first colour. The older screens (NotesActivity, HighlightedActivity, FavoritesActivity, ChapterActivity) read 1 as their default markColor and use any other value directly as an ARGB int. So a code from 2 up to MARK_COLORS.length paints a fully transparent colour. I want one reader in AppHelper, getMarkColor, that resolves codes in range and passes every other value through. It replaces getColorKey, and every screen calls it, including JordaReveale, which currently goes through getColorValue.

There are edge cases. A stored raw colour whose int falls between 1 and MARK_COLORS.length would be read as a code. Those ints are fully transparent, so this is probably acceptable. Mark 1 now resolves to MARK_COLORS[0] and no longer to markColor or colorMark. I still need to check that these match. Callers keep their own "0" check. A test should cover both ends of the code range, the value just above it, and a negative ARGB value passing through unchanged.